On the demand details screen, a confirm dialog that is showing does not survive a device rotation. This applies to the one-click commission question, the payment confirmation with its amount, and the take-down reason dialog. The agreement dialog on the welcome screen has the same problem. After the screen is rebuilt, the dialog comes back without its text, asks the wrong thing, or loses the demand it belongs to. Rotating should bring each dialog back exactly as it was: same question, same kind of payment, same demand. The behaviour should be covered by tests.

The confirm dialogs keep everything they need in final fields that the constructor sets. IosMakesureDialog keeps its message and sure text there, IosAgreementDialog its content and agree text, IosPaySureDialog its type, and IosxqxjDialog the DemandDetailBean.ObjBean it acts on. When the activity is recreated, the fragment manager restores these DialogFragments by instantiating them again, and none of those fields carries over. Where there is no no-arg constructor, recreation probably cannot even instantiate the fragment. Where it can, the view gets built from empty strings or a null demand.

The fix I want follows the usual fragment convention. Each constructor stores its values in an arguments Bundle. onCreateView reads them back from getArguments(). Each dialog also gets a public no-arg constructor so the system can rebuild it. The demand goes in as a Parcelable, so I still need to confirm that ObjBean implements Parcelable. The other option would be for the activity to rebuild and reshow the dialogs itself after recreation. That spreads knowledge of every dialog into every host, and it still leaves the fragment manager trying to restore the old instances. Arguments keep the fix inside each dialog. The listeners stay as plain fields, so the hosts will need to reattach them after a rebuild. That needs its own look, and these tests do not cover it.

One edge case matters for the payment dialog. It fetches its amount after it opens, so its message first shows only the prefix and gets filled in asynchronously. After rotation the rebuilt dialog has to fetch again, which means a test has to wait for the text rather than read it immediately. For the make-sure dialog I want the exact question text restored, not just a non-empty string.

In the test class I need a helper for rotating. A shared rotate in Flows can recreate the activity, idle the main looper, and find the new resumed instance of the same class. The test class keeps a list of opened activities to close, so its local wrapper has to swap the new instance in place of the old one. Otherwise teardown touches a dead activity and leaks the live one. The test that publishes route demand 5 from KMG to CAN is about to be needed twice, so I will pull it into a helper. Reading a dialog's message text will also be a small helper.

The new test opens demand 5, chooses 一键委托, and presses the bottom button. It waits until the topay dialog's message starts with 确认支付航线发布金额：, then rotates. After that it checks two things. The yjwt dialog must still ask 确认将此航线需求委托给平台？, and the topay dialog must again come to show its amount prefix, which proves the type survived. The take-down test will rotate while the xqxj dialog shows and then finish as before on the new activity, so the reason submission still targets the same demand. AccountTest gets a matching check that the agreement dialog's sure button still reads 同意 after the welcome screen turns.